When a frame-by-frame animation is aborted today, it stops right away, often partway through a loop, so the image freezes or disappears on whatever frame happens to be showing. Aborting should instead let the current loop play to its end and then finish normally. Ending on a clean loop boundary matters because a mid-loop cut looks broken to the user.

Right now abortAnimation just posts mEnd to the main handler, so the end runnable runs on the next loop tick regardless of where the AnimationDrawable is in its cycle. The normal end is scheduled with postDelayed for getAnimationDuration() times max(1, getAnimationTime()), so natural completion always lands on a loop boundary; only abort breaks that. To fix this I need to know how far into the current round we are, so I'll record SystemClock.uptimeMillis() right after mDrawable.start(). Uptime matches the handler's clock. On abort, still on the main thread, I compute elapsed modulo the round length, remove the pending mEnd and repost it after the remaining time in the round. Rescheduling mEnd, rather than adding a second end callback, keeps the end path single so it can't run twice.

Edge cases: if the drawable never started (mDrawable is null, for example because frames failed to load) or the round length is zero or less, there's nothing to wait for and I call finish() directly. That also avoids dividing by zero. Exactly at a boundary, the remainder gives a full extra round, which is acceptable. A test should check that an abort in the middle of a round ends at the next round boundary, not immediately, and that a null drawable finishes at once.